The credits factory's `createCreditsIncreaseObservable` returns a stream typed with an opaque short name `r` from a `f.b` package. Callers cannot tell what kind of stream they get or use it like an ordinary RxJava `Observable`. It should return a plain, recognisable RxJava `Observable<CreditsEvent>`, with the same events as now.

Right now `createCreditsIncreaseObservable` gets the context, asks `PreguntadosEconomyServiceFactory` for the service, and calls `getObservableFor("CREDITS")`. It filters that stream with `CreditsIncreaseFilter`, so only INCREASE events pass, and maps each one through `CreditsEventMapper` into a `CreditsEvent`. The logic is fine. The problem is only the type: both the return value and the local are declared as `r` from `f.b`, and nobody reading the code can tell what that is. `CreditsEventMapper` is also being moved to `io.reactivex.functions.Function`, so I'm typing this stream as `io.reactivex.Observable` to match it. I'm not adding a wrapper or alias, because callers should just see the library type.

I still need to check which Rx package `getObservableFor` returns now. The economy service interface is moving to the rxjava3 `Observable`, while this factory and its mapper use the RxJava 2 `io.reactivex` types. If the two don't line up, the filter/map chain won't compile. The local stays a raw type, as it was. A test should subscribe to the returned stream and confirm two things: an INCREASE event on CREDITS comes out as a `CreditsEvent` with the current amount, and other event types never reach the subscriber.